The generated page classes for our popup and result pages name the same things differently from page to page. In this page the request's context path is held in webPathTmp and the "eventName" request attribute in target. Sibling pages use CONTEXT_NAME or str1contextPath for the path, and str1eventName for the event name. Anyone moving between these pages has to rework each name every time, and target in particular says nothing about what it holds. I want the naming made consistent with the other pages, with page behaviour, redirects and output left exactly as they are.

This page reads request.getContextPath() once near the top into a local called webPathTmp. It reads the "eventName" request attribute into a local called target. If target is null, the page redirects to /jsp/err/flowErr.jsp and returns. It builds that redirect from request.getContextPath() directly, not from the local. Next it checks loginUserInfoEVO, and if the object or its account is null it redirects to webPathTmp plus /jsp/err/logonErr.jsp. After that, webPathTmp is printed in front of every stylesheet and script URL in the head. Those are style.css, style3.0.css, scroll001.css, formbg2.css, determentReturn.js and function1.js. It is printed again for debugScript.ini and footer.js at the end.

Nothing is broken. The trouble is naming. webPathTmp reads as a throwaway temporary, not as the context path. target hides the fact that it is the event name, and that name is exactly what the flow-error check depends on. The close-with-return-value page has the same layout and the same two names. Other pages hold the same value as CONTEXT_NAME, or use a str1 or b1 prefix. A reader cannot carry what they learn from one page to the next.

I'll rename webPathTmp to contextPath, which matches the getter it comes from, and target to strEventName, which keeps the str prefix used for string locals elsewhere. I considered a wider cleanup, such as routing the flowErr redirect through the local so both redirects look the same. That would go beyond a rename, though. Both forms give the same value, but I'd rather keep this a pure naming change that is easy to review. For the same reason I'm leaving the comments and the Japanese section markers alone.

The risk in a rename like this is a missed use, or a clash with a name already in scope. In this method webPathTmp is used in the logon redirect and in eight out.print calls: six in the head and two in the footer. target is used only in its declaration and the null check. I need to confirm that nothing else in the generated method, including any tag handler code between the head and the footer, already declares contextPath or strEventName. A duplicate local would stop the class compiling. I'll search the file for every remaining webPathTmp and target after editing.

The same rename should go to the close-with-return-value page, whose layout matches. The page that uses CONTEXT_NAME should also move to contextPath. The user-detail view should drop its str1 and b1 prefixes in favour of names like strLoginUserID, isExportFlag, sessionID, contextPath and strEventName. Every read and write of those locals has to follow, including the branches that set the managed group ID from the authority value. Any other page that shares these names probably needs the same pass, and that still needs a look.

Behaviour must not change, so testing means comparing output. With no eventName attribute, the response must still redirect to the context path plus /jsp/err/flowErr.jsp and write no page body. With an event name but no logged-in account, it must redirect to the logon error page under the same context path. With both present, the rendered HTML should be byte-for-byte the same as before, with every stylesheet and script URL starting with the deployed context path. Checking under a non-root context path confirms the prefix is still applied everywhere.